When a protocol:soap call with output="text" gets back a reply that is not XML, the call fails as if the reply were unparseable. The caller should receive the body as text. If the server returned an error status, such as 404, that status should be reported instead.

In the SOAP handling of XalanProtocolExtension, the response body is parsed with toNode even when output is "text". This happens when responseXml is null, and the point is to detect SOAP faults. If the body is plain text, toNode throws a TransformerException. That aborts the whole call before the status check runs and before the caller gets the text. I don't want to skip parsing for text output, because faults in XML bodies still need detecting. Instead I'll catch the TransformerException around toNode and leave doc null. A non-XML body holds no fault, so processing goes on to the status check, and responseXml is left untouched so the caller still gets text.

For the test, I'll add a "/text" context to the test server. It answers "not xml" with 200 on the exact path and 404 otherwise. The test should confirm that output="text" yields "<out>not xml</out>" on success. It should also confirm that the 404 path raises a SafeException mentioning "HTTP status code 404 (Not Found) returned", not a parse error.